Our hand-maintained Apollo operation classes, SendResponseToManualAttendanceMutation among them, implement only the three-argument composeRequestBody. The Operation contract of the Apollo runtime we build against now expects them to also parse raw server responses, from a BufferedSource or a ByteString, with or without custom scalar adapters, and to build a request body from defaults. Until every operation provides these, the module probably does not compile. Each operation should meet the full contract and behave the same way as the others.

Today SendResponseToManualAttendanceMutation builds its request body only through composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which hands everything to OperationRequestBodyComposer. It has no way to turn a response body into a typed Response. The Operation interface now probably declares parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with only adapters and with no arguments. Because the class implements Mutation, it is missing these and breaks the build. The same gap exists in CreatePostMutation, SharePostMutation, UpdatePostMutation, UserQuery, GetMyPoliciesQuery and more, so I am adding the same block to all of them.

I keep each class thin. Only parse(BufferedSource, ScalarTypeAdapters) does real work, by calling SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps its input in a new okio Buffer and calls that one. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. This keeps one parsing path rather than four copies. The short composeRequestBody overloads call OperationRequestBodyComposer with autoPersist false and withQueryDocument true. That means the full document is sent with no persisted-query hash, which is the conservative default when the caller gives no flags.

The return type must be Response<SendResponseToManualAttendanceMutation.SendResponseToManualAttendanceData>, which matches the class's data type. I need imports for BufferedSource, Buffer, SimpleOperationResponseParser and Response. Unlike UserQuery, I am not adding IOException here, so I still need to check it is already imported in this file. A test should parse a sample JSON response from both a ByteString and a BufferedSource and get equal typed data. It should also check that composeRequestBody() gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).